TextClockCustom reads its style attribute by the hardcoded position 0 in the styleable array. That only works while clockStyle stays the first entry. If the attribute list is reordered or extended, the clock could pick up the wrong value without any warning. It should read the value by the attribute itself.

Right now the constructor gets a TypedArray for R.styleable.TextClockCustom and calls getInt(0, 0), so mStyle holds whatever attribute sits first in that array, or 0 when it is absent. The field's comment also describes it as "the first entry". The index is a magic number. The build tool sorts and generates these arrays, and adding another attribute to the declare-styleable could probably move clockStyle off position 0. Nothing would fail, and mStyle would just hold the wrong value. The fix is to use the generated R.styleable.TextClockCustom_clockStyle constant, which always matches the attribute's real position, and to update the comment so it names the attribute.

The default of 0 and the recycle() call stay as they are. The typeface logic ignores mStyle, so nothing that renders the clock changes. RelativeLayoutAnim has the same pattern with LayoutView, so I'm fixing its getBoolean(0, false) the same way, using LayoutView_enableAnimation. A test should inflate the clock with clockStyle set and check mStyle, and also check that it stays 0 when the attribute is missing.